After a quick withdrawal from the home screen's red-packet entry succeeds, the home balance still shows the old amount until something else refreshes it. The displayed balance should drop to the new wallet amount right after the success tip, so users see their withdrawal took effect.

In DdUtil, the quick-withdraw callback shows the tip dialog: "申请提现成功" when the code is 200, otherwise the server message. It then calls MonUtil.getBalance(activity, null). With a null callback, that fetch probably never reaches the home view, so txt_mon keeps the old figure. MonUtil.intiGoldIcon(activity) is probably the routine the home screen already uses to load and draw the balance. I still need to confirm that it writes txt_mon. Calling it here reuses that path instead of adding a separate callback just to copy the value.

In the home test, I will set the fake device's walletAmount to 3 before opening the quick-withdraw dialog. I will check that txt_mon reads "3.00元" and confirm with the positive button. Then I will wait for the success tip and for "0.00元", and check the wallet is 0. Both updates arrive asynchronously, so they need waitFor rather than plain asserts.